The billing helper's purchase method is named just `a`, so a call like `iabHelper.a(...)` in the remove-ads dialog tells a reader nothing. The method and its callers need a descriptive name so the purchase flow is clear to anyone maintaining it.

In `onClick`, the remove-ads listener shows a progress dialog. It then calls `iabHelper.a` with the activity, the "com.moviefxeffect.removeads" id, request code 20, `purchaseListener` and an empty payload, and dismisses the dialog as soon as that call returns. It also copies `this.activity` into a local `morePicsActivity` for no clear reason. The helper method is being renamed to `launchPurchaseFlow`, which is what it does, so this caller must follow. I call it directly on `this.activity.iabHelper` and drop the local variable. The Javadoc here names the method, so it changes too.

I'm keeping the behaviour the same: same arguments, same order, and the dialog is still dismissed right after the call. Any other callers of `a` across the project probably need the same rename, and I still need to check for them. There is no logic to pin in a test. A compile plus one manual tap on the remove-ads button should show the purchase flow still starts.